On the cloud-bean screen, tapping the sign-in row does nothing. The activity's @OnClick list already names that row by its numeric id, but the binding class treats the id as stale and never wires it up. R now pins ll_bean_sign to that id, so the click should reach onViewClicked like the other buttons, and its listener should be cleared on unbind.

The binding class today hooks clicks on btn_back, iv_bean_detail, iv_bean_order, tv_bean_explain, iv_sign_in and tv_more to onViewClicked, each through a DebouncingOnClickListener, and clears each one in unbind. The @OnClick list also names a raw numeric id, 2131231070. The class comment calls that id stale, so the binding skips it. That is no longer true, because R pins ll_bean_sign to that id, so the binding should handle it the same way as the other clicks. I will keep the numeric literal rather than switching to R.id.ll_bean_sign. That way the binding matches what the annotation names, and it follows how the approve screen handles its photo ids. onViewClicked has no case for this id, so a tap reaches the method but changes nothing visible. Adding that case is a separate question.

I need a view field for the row, a findRequiredView call that passes the id and a "method 'onViewClicked'" description, and a debounced listener. unbind has to clear the listener and null the field, like the others. findRequiredView throws if the layout lacks the id, so the layout should be checked for it. The class comment needs rewriting too. A test should check that clicking the view with that id calls onViewClicked, and that after unbind the view has no listener.